Two test classes each open a menu action that asks for a client and wait for the client list to show its three clients, using copied setup code. Tests that need the client list should share one way to reach it, so the steps and failure message stay consistent.

SyncTest has a private helper that clears the started intents, calls HelperApp.openAction with the action name, opens the ClienteLista that starts, and waits until its adaptador lists exactly three clients. ReciboTest.forFirstClient repeats the same steps inline, with the assertion message "the clients are listed", and then clicks the first row. I want both to use one static helper on Session, next to the other screen helpers such as tickFilter. I prefer that to making SyncTest's helper package-visible, because Session is already the shared test utility both classes depend on.

Session is probably not a JUnit test class, so the helper throws an AssertionError with the ReciboTest message instead of calling assertTrue. It also uses fully qualified names for ClienteLista, HelperApp and UsuarioModel, so Session's imports may need no change, though that is worth checking. Both existing flows, the order and receipt in SyncTest and forFirstClient in ReciboTest, should keep passing unchanged. The expectation of three clients stays fixed in the helper.